BaseCheck.isTextNull returns true when a field has text, which is the opposite of what its name says. Every call site negates it, and each one needs a comment explaining that the toast appears on false. Callers should read correctly at a glance, with no behaviour change to any of the validation flows.

In changePwd, each empty-field check is written as !BaseCheck.isTextNull(field), and a comment warns that the negation means the toast fires on false. That is only needed because the name says "null" while a true result means the field is filled. The same inverted pattern appears in the register, information, search-address, add-contact and code-dialog flows. I'm renaming the method to hasText so that !hasText(field) reads as "field is empty". I could flip its return value to match the old name, but that means rewriting every condition, and any missed site would silently invert a check. A rename is mechanical, and the compiler catches every caller I miss.

The method body and its semantics should stay as they are, but the BaseCheck definition still needs a look. In this file the pwdRegular and conformCheck branches and the toast strings are untouched, and the comment is updated to name hasText. While in those files, I'm also renaming the countdown flag to counting and fixing the moble parameter name. Tests should pin down that an empty field still triggers each alert and a filled one passes.